The main tabs screen has two start-up behaviours that nothing checks. The first is the offer to update when the server reports a newer version than the running build. The second is the debug-only prompt asking the user to complete a profile that has missing data, such as the birthday. Both should be covered by tests. The debug prompt should appear only in debug builds, lead to the personal-info settings screen, and not come back after it has been shown. The start-up screen dump should also print any dialog showing over the screen, so what the user sees is recorded.

The start-up test in MainTabsActivityTest waits until the account's nickname is "王秀兰" and three alarms are scheduled. It then moves straight on to the tabs. The server fixture probably advertises a newer version than this build, so an update dialog is likely already popping up, but nothing confirms it. I'll wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and check that its message contains "1.2.0". That ties the dialog to the version the server reports, not to any dialog at all.

The profile prompt gets its own test. To get a profile with missing data, I remove "birthday" from the first account's "account" object in run.server.state() before starting. I hold a lock on the state while doing it, since the fake server may read it from another thread. Once the nickname has loaded, the update dialog is the latest alert, so I keep a reference to it.

Calling activity.devOnShow(null) with AppConfig.DEBUG off must leave that same dialog as the latest one. This is the non-debug edge case: a release build should never ask. Then I turn AppConfig.DEBUG on and call the hook again. The new latest dialog's message should equal the string R.string.perfect_setting_data. Clicking its positive button should start SettingPersonalInfoActivity. HomeRun.waitFor(() -> true) probably gives the looper a pass before HomeRun.nextStarted() is read.

A third call to the hook must not create a new dialog. That pins down the "once" part, which keeps a debug user from being nagged every time the screen shows. AppConfig.DEBUG is a static flag, so it could leak into other tests. I'll reset it in a finally block so a failed assertion can't leave it set.

The rest of the work is outside this test class. The activity needs a hook that checks the profile and tracks whether it has already asked, and whether it exists yet still needs a look. AppStart's screen dump only walks the activity's view tree, so a showing dialog is invisible in its output. I'll make it also print the visible texts of the latest alert dialog when that dialog is showing, each marked as being over the screen. Then the dump shows the update offer too.